The toggle loop in FilterDocTypeSelectionAdapter names its loop variable `regionsGroup`, as if the list held region groups, but the adapter holds document types. The name misleads anyone reading or changing the selection logic and should match what the data is. Behaviour must not change.

In notifyDataSetChangedInternal, the adapter takes the item at validateCount from filterList. It then walks dataList. The item that is the same object as the clicked one flips its selected flag, and every other item is set to unselected. After that it calls notifyDataSetChanged. The loop variable is called regionsGroup, which probably comes from a region-filter adapter with similar logic. Here it describes the wrong thing, since this adapter selects document types. I am renaming it to documentType in the four places it is used. The identity check (===), the null-safe toggle with its false default and the collapse-others branch all stay exactly as they are.

This is a local rename inside one method, so no other file or caller is affected. I am leaving dataList, filterList and the misspelled contex parameter alone, to keep the change narrow. No test is needed, because behaviour does not change. An existing test that clicks one item and checks that only it becomes selected, and that a second click clears it, would still pass.